The original-price label on the long portal card's right-hand view shows a strike-through, but setting it wipes out the other paint flags on that text, such as anti-aliasing. The text can render jagged or lose styling. The strike-through should be added while every other flag the paint already has is kept.

In the bind method, binding.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the whole flag set, so whatever the TextView's paint had before is discarded and only the strike-through is left. That includes anti-aliasing and anything set from the layout or style. The comment above it says as much. The price text is probably drawn without the flags it would otherwise have.

The fix is to OR the strike-through into getFlags() and pass that to setFlags. This is idempotent, so running it on every bind of a reused view does no harm and keeps the strike-through, and it stops dropping other bits. I update the comment to say the flag is added to the existing set. Nothing else in this method needs to change. A test should bind the view and assert that the paint still has its prior flags, for example ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG, and that binding again leaves the flags the same.